The PIN entry field in PinEntryView sets its keyboard behavior with bare integers (18 and 129). The meaning of each value only shows up in a nearby comment, so a reader has to decode it by hand, and the code can drift from its comments. The call sites should state the numeric-password and text-password input types directly, and on-device behavior must stay exactly the same.

Right now the PIN field's input type depends on the ordinal of pinEntryConfig.pinInputType. Ordinal 0 calls setInputType(18), ordinal 1 calls setInputType(129), and any other ordinal throws NoWhenBranchMatchedException. The comment above the branch explains that 18 is the number class with the number-password variation and 129 is the text class with the text-password variation. The values are correct. They are just opaque, and the only thing tying them to their meaning is that comment. I'll replace them with the matching InputType combinations: TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These give the same bits, so behavior does not change. I'll keep the comment but drop the numbers from it, since the code now carries that information.

This needs an import of android.text.InputType. The branch structure and the throw for unknown ordinals stay as they are. I'm only changing the literals, not reworking the control flow. Other fields that set input types or view flags with raw numbers get the same treatment at the same time. For a test, it's enough to check that each ordinal produces the same getInputType() value as before, 18 and 129, and that the PIN field still opens the numeric password keyboard.